The media loader that scans a status folder uses misleading names. Its directory variable is called THUMBNAILS_DIRECTORY, written like a constant, though it is the status folder taken from the fragment's arguments. The list of File objects is called fileNames, and the result of WhatsAppStatus items is called uriList. Rename these so they say what they hold. Loading, filtering, indexing and the returned list must stay exactly as they are today.

Right now loadInBackground resolves a public external storage directory from the path key in the arguments. It returns an empty list if that directory is null, and otherwise lists its files. When the listing is non-empty and not null, it sorts it and keeps every non-directory entry. It then walks those files and builds a WhatsAppStatus from each URI whose path ends in one of the accepted media extensions, mp4 among them. Each status gets the running index, and the index goes up for every file, media or not. The names fight all of this. THUMBNAILS_DIRECTORY looks like a constant and suggests thumbnails. fileNames holds Files, not names. uriList holds statuses, not URIs. The loop variable fileName is a File too.

I rename the directory to statusDirectory, the filtered list to statusFiles, the loop variable to file, and the result to statuses. Only local names change, so the null return, the sort-before-filter order, the directory skip, the extension checks and the index counting every file all stay the same. The same cleanup is happening elsewhere: TabState.setList's parameter, the DownloadsAdapter listener parameters and StatusPagerAdapter's tabCount. Those are parameter renames, so callers should be unaffected, but named arguments at call sites still need a look. Existing tests of the loader, if any, should pass unchanged. A useful one pins that non-media files still advance the index.